The network environment config cannot yet be used properly in the custom developer environment (net mode 161). The config is always fetched from the fixed config servers, never from the custom API host. Code that depends on the config has no reliable way to learn when a fresh copy has arrived. On top of that, a completion callback is dropped as soon as a fetch has to retry. The module also still uses the experimental coroutines API.

Wanted:
- Mode 161 pulls its config from the custom API host.
- Interested code is notified when a fetch completes, even after retries.
- A missing storage path no longer breaks reading or saving the cached config.
- The host getters are named for what they return.

Today `NetConfig` keeps a single `fetchJob` and runs `startFetch` through the experimental coroutines `launch`. The dispatcher object `y` and the `h()` check on the job have unclear names. `startFetch` gives up once `retryCount` exceeds 4. It uses the fixed IP config URL while `retryCount <= 2` and the named fallback host after that. On a bad status, a parse failure, an unexpected response code or an exception, it bumps `NetConfig.retryCount` and calls itself again. That recursive call passes only the count, so the callback the caller handed in is lost. A `reload` with a callback therefore probably only reports back if the very first attempt succeeds.

For mode 161 there is a custom API host on `EnvManager` (`devFixApiHostUrl`), and the config should come from that host's `/config`. I'll check `EnvManager.getNetMode() == 161` before the retry-count branches, so every attempt in that mode goes to the custom host. The retry limit still applies. I'm not adding a fallback to the public servers, because a developer on a custom env wants their own config or nothing.

Consumers need a "config is fresh" signal. Other code already works around late config: the uploader now reads its host lazily on every upload. I'll add an `init()` that loads the cached config and then reloads with a callback. That callback fans out to listeners registered through `addListener`. Callers should register before calling `init()`. A listener added after a fetch has finished won't be called for that fetch. The listener list is a plain mutable list, so concurrent registration during a fetch is something I should keep in mind.

The retry paths will pass `callback` along, so notification survives retries. Two cases still need a look. The `HTTP_NOT_MODIFIED` branch only logs "no update", and I need to confirm whether the callback fires there. If all retries run out, no callback fires at all.

For storage, `getStoragePath()` can apparently be null. Right now the save path would build a path containing the literal "null", and so would `readFile`. I'll make the save return early and make `readFile` return null in that case.

I'm renaming `getHttpUrl`/`getHttpsUrl` to `getHttpHost`/`getHttpsHost`, because they return a host with a scheme prefix, not a full endpoint. `BaseUrls` switches to `NetConfig.INSTANCE.getHttpHost(...)`. Any other callers of the old names in the project need updating. The move off the experimental coroutines API becomes `GlobalScope.launch(Dispatchers.Default)` with `isCompleted`. It has to happen together in the other modules that still use `CommonPool` or the old `launch`, such as the uploader, the live log and the shared file cache.

For tests, I'd run a local HTTP server that serves `/config` and records each query. With the env switched to mode 161 and the custom API host pointed at that server, a test should assert that the config request reaches it. It should also assert that a listener registered before `init()` is notified once the fetch completes. A latch with a timeout works for waiting on the notification. Each test should delete the saved env switch first, so no state leaks between tests.